From the member card screen, renewing a rights card and filling in missing personal info both go to the wrong place. Renewal lands in the generic card-buying flow, not the card's renewal screen. The info prompt opens the general personal info page, not the member info-completion page. Each action should open its proper screen.

In MemberCardViewModel, rechargeCard sends a rights card to ObjectFactory.newBuyCardNavigator() with a MemberCardOrderIntentBuilder and does not wait for a result. Non-rights cards go to recharge with request 106. The personal-info prompt uses newPersonalInfoNavigator() with a PersonalInfoParamsBuilder carrying the card's require list, started for result 105. newBuyCardNavigator probably serves as a catch-all for several card flows, and renewal shouldn't share it. The general personal info page isn't the screen meant for completing the fields a card requires.

I'll switch the rights-card branch to newMemberCardRenewNavigator() and the info prompt to newMemberPerfectPersonalInfoNavigator(). I'll keep the same param builders, the fire-and-forget start and request code 105, so onActivityResult still works as before. I'll also update the doc comment, since a rights card now goes to its renewal and not the order flow. The other view models that open personal info need the same switch, those that buy a card need switching to their own screens, and ObjectFactory needs the new factory methods. A test should check that each action opens the intended activity, and that returning from info completion still arrives on 105.